The report-data store keeps its employee-number duplicate check in a state field called just `operation`. That name does not say what it tracks, so anyone reading the update logic has to trace it back to learn it holds the duplicate-check result. It should have a name that states its purpose, with no change in behaviour.

Today `operation` is set in three places. Focusing the number field resets it to `Operation.Success(false)`. Completing with `haveToCheckNumberDuplicate` true and a non-empty number sets it to `Operation.Preparing` and emits the analytics event along with `CheckEmployeeNumberDuplicates`. `EmployeeNumberDuplicatesChecked` then sets it from `msg.response.toOperation()`, and completion is emitted only when the right value is false. The boolean inside means "a duplicate exists", but a bare `operation` hides that. It also reads like a general loading state for the whole screen, which it is not. I will rename it to `numberDuplicateExistsOperation`. A comment on the field would still leave every call site vague, and splitting it into separate flags would change the state shape for no gain.

This is a pure rename. The values written and the conditions stay the same. The field declaration in `ReportDataState` has to be renamed too, and so does anything that reads it, probably a state transform or view mapping plus existing tests. I still need to check those. The tests should confirm the behaviour is unchanged. Focus resets the field to Success(false). It stays Preparing while the check runs. Completion fires only when the checked result's right value is false, and a true or absent value only updates the field.